On the landlord water meter list's house tab, a meter only half a yuan in arrears is not flagged as in arrears. Small fractional balances should count, and gas meters per house should be handled the same way, so landlords can see every unpaid balance.

WatermeterHouseBean holds useTonnage, usePrice, usePooledTonnage, excessPrice and usePooledPrice as ints, although WatermeterBean holds them as doubles. Its own comment warns that fractions are lost, so 12.8 becomes 12. An excessPrice of -0.5 probably truncates to 0, or fails to read as an int at all, so the house tab never sees a negative balance. Cents matter here, so rounding or casting in the adapter would not help. I am turning those five fields and their getters and setters into doubles and rewriting the comments to match. GasmeterHouseBean has the same int-versus-double mismatch with GasmeterBean, so I am changing it the same way. Anything that calls these setters with ints still compiles, but callers that read the values as int need a look.

The test sets up a meter with excessPrice "-0.5" and selects tab 1. It then checks that the tv_house tile in the first pulltwo row is drawn with house_radius_goldenrod, which is what an in-arrears house should show. That case is a fraction just below zero.